The portrait livestream scaffold no longer matches the current livestream screen state, side effects and stream layout component. It still reads old fields for the chat, the remote host, the chat-enabled flag and a keyboard-open flag, and it calls old callback and parameter names. It needs to work with the current model again. Chat should follow the screen's component settings, and the streams layout should follow the hosts present. The comment input overlay should appear whenever the screen lets the keyboard move the layout. Sending a comment and closing the screen should reach the current handlers.

Today `ScaffoldLivestreamPortrait` opens `KeyboardOverlayPopup` only when `keyboardMovementEnabled` is set and `screenState.botState.isKeyboardOpen` is true. It passes `botState.messageSubmitState` to the popup and routes submissions to `sideEffects.onSendMessage`. Chat visibility comes from `screenState.livestream.isChatEnabled`. The layout branch depends on `streamsState.remoteHost` and `hasMultipleStreams`. `StreamsLayout` gets `streamsState`, `showChat` and `streamOverlayContent`, and the toolbar's close goes to `sideEffects.onClose()`. Those names belong to the older state shape, so the file has to move to the current one.

Most of the work is renaming. Chat state now lives in `screenState.chatState`, so `Chat` receives that as `botState`, and the popup takes `chatState.messageSubmitState` through `messageSubmitState`, `onSubmitMessage` and `onDismissRequest`. A comment is sent with `sideEffects.onSendComment`. Chat visibility becomes `screenState.components.isChatEnabled()`. The single-host check becomes `streamsState.findFirstRemoteHost()`, and the multi-stream check becomes `hasMultipleHosts()`. `StreamsLayout` now takes `streams`, `wallEnabled` and `streamsSideContent`. I pass the same local values in both branches: the weighted box above the footer, and the full-screen stream behind chat and footer. Close becomes `onCloseClick()`.

The one change in behaviour is the popup condition. The new chat state has no keyboard-open flag to read. `keyboardMovementEnabled` already tells the scaffold that the comment field is active, so I gate the popup on that alone and add a comment saying so. I could have made up a local keyboard flag, but that would give two sources of truth for the same state. The catch is that the caller has to set `keyboardMovementEnabled` only while the comment field is open and clear it through `onDismissKeyboard`. I still need to check the callers to confirm they do this. If they don't, the popup would stay open for as long as movement is allowed.

Elsewhere, the screen state now carries a nullable `toolbarState`, where null means the toolbar shows only its close button. I keep passing `screenState.toolbarState` to the toolbar. That value probably comes from that nullable field, so I need to confirm the toolbar's `state` parameter accepts null and renders only the close button in that case. Callers that build side effects and `StreamsLayout` users elsewhere probably need the same renames.

Tests should pin down the following. The popup is shown when `keyboardMovementEnabled` is true and is absent when it is false. Submitting reaches `onSendComment`, and dismissing reaches `onDismissKeyboard`. `Chat` appears only when `components.isChatEnabled()` is true, in both layout branches. With a remote host, or with multiple hosts, the column branch is used, and otherwise the stream fills the screen. Tapping close calls `onCloseClick`, including when the toolbar state is null.